When a user picks large photos or videos to import into the vault, the app freezes until every file has been copied into the app's cache. On big files this can take long enough to look like a hang, and it may trigger an "app not responding" prompt. The import should copy files without blocking the interface. The result must not change: the same list of files with uri, path, name, mime, size and deletable for each item, and the same rejection message when an item cannot be read.

Today the picker result is handled inline. Once the URIs are gathered, either from the clip data or from the single data URI, the method copies each one into the "vault-import" folder under the cache directory. It streams each file in 64 KB chunks, builds a JSObject for it, and then resolves or rejects the plugin call, all before returning. This code probably runs from the activity-result callback on the main thread, so the whole copy, including content resolver reads of arbitrarily large media, holds up the UI thread. The work is plain blocking I/O. The rest of the flow does not need to wait for it on that thread.

The smallest fix is to wrap the existing body in a background thread, named "vault-import" so it is easy to find in a thread dump, and start it. The per-item logic stays as it is: the UUID-prefixed, character-sanitised file name, the IllegalStateException when openInputStream returns null, size taken from out.length(), and the deletable flag from deleteTarget(uri). The single outer catch still rejects with "Không chép được tệp: " plus the message. I could use Capacitor's own background mechanisms or a shared executor. A dedicated thread per pick is simple, though, and picks are user-driven and rare, so there is no pool to justify. The update downloader in this codebase already does its copying off the main thread and posts back through a handler, so off-thread I/O is the established pattern here. I am assuming PluginCall.resolve and reject may be called from a worker thread. That is probably true in Capacitor, since the bridge marshals results to the WebView, but I want to confirm it rather than add a main-thread hop I may not need.

The lambda captures uris and call, so both must be effectively final. uris is built just above and probably never reassigned, but the compiler will tell me. getContext(), getContentResolver().getType, and deleteTarget now also run off the main thread. deleteTarget needs a look to be sure it only queries and touches no UI or activity state. Two picks made close together now copy at the same time. The random UUID prefix already keeps their output files apart, and the shared folder creation is tolerant because the return value of mkdirs is ignored. The existing behaviour of leaving earlier copies in the cache when a later item fails stays unchanged. I am not widening this task to clean those up.

Nothing on the JavaScript side should need to change, because the call was already asynchronous from its point of view. Only the timing of the resolve moves. If anything in the web layer assumed the promise settled quickly, it would only wait longer now. Nothing should break.

A test should check three things. Picking one large file, and also several files, keeps the UI responsive and still resolves with one entry per URI carrying the expected fields, with size equal to the bytes written. A URI whose stream cannot be opened still rejects the whole call with the same message prefix. Two items with the same display name still produce two distinct files in the import folder.